Every listener for the shared downloader names its callbacks differently: the state callback goes by onStatus, update, onFinished and others, and the extra boolean hook by isCanceled, canRetry and others. One consistent contract is wanted, so callers can implement it and the manager can drive every listener the same way.

This class, ProcessRequestCallback, implements DownloadManager.DownloadListener, and two of its methods matter here. The other listeners name the same two methods differently. That suggests the interface is being settled on one form: onProgress(String, long, long, DownloadState2) for state updates and a default isActive() that is checked while a download runs, where false stops it with FAIL. Because the meaning flips from "canceled" to "active", I keep only the delegation to DownloadCallbacks.isActive and do not invert any local logic here.

I rename the methods and leave the body alone. The forwarding and the comment about one callback per key stay as they are. Every implementer has to move in the same step, or it no longer compiles against the interface. A test should confirm that onProgress still passes owner, key and all four arguments unchanged to AiBodyTask.startModelDownload.